The post list fragments are inconsistent. Some reach the list's empty/no-network view as stateView and others as stateLayout. The user service calls that fetch posts are named getRecommendPosts, getMyPosts and getFollowPosts, which doesn't match how they're meant to be used. The list component's status view and these service methods need one consistent naming across the post fragments, so the screens compile against a single API and stay easy to maintain.

Right now UnLoginRecommendPostsFragment sets up its empty and no-network states through binding.listView.getBinding().stateView. It attaches a GuardedClickListener whose onGuardedClick calls onRefresh with the refresh layout, then sets the no-data image and main text. LoginRecommendPostsFragment does the same work through stateLayout. The shared list layout is being settled on a single status view, referenced as statusView, so every fragment that touches it through getBinding() has to follow. In this fragment that means the no-net refresh listener and the two no-data setters. The listener and the drawable and string resources stay as they are. Only the view reference changes.

The user service methods are being renamed with a list prefix. Here that turns getRecommendPosts("") into listRecommendPosts(""). It keeps the same empty-cursor argument and the same BaseCallBack<RecommendPostListResponse>. MyPostFragment moves to listAllPosts and MyFollowPostsFragment to listFollowPosts. The service interface and the list layout's binding probably change elsewhere, and any other caller of the old names still needs a look, or the build breaks. I'm keeping this a pure rename. Parameters, callbacks, paging and the recommendResponse assignment are untouched, so behaviour shouldn't change. A check should confirm that the empty state still shows the configured image and text, and that tapping retry on the no-network view still triggers a refresh that requests recommended posts with an empty cursor.